The trip recorder still calls helpers with unclear names for list copying, file writing and list appending. It also refers to the old bike-state and position types and to an old logging entry point, all of which the rest of the app has moved away from. It should compile against the current bike state, position and logging APIs, and use plain, readable standard-library operations. Saving a trip must behave exactly as before: the same profile JSON written as UTF-8 text, and the same index with one entry per session. That keeps the code maintainable and consistent with the other modules being cleaned up.

Today TripRecorder leans on helpers whose names say nothing: w1.g_2.Z to copy the recorded points, i2.l_2.l0 to write the profile JSON, and w1.g_2.S to append the new Ride to the filtered index. It also casts BikeConnection.state.getValue() to BikeStatus to read a LatLon position, and logs the session start through EventLog.log. Neighbouring code such as VehicleStore, BikeConnection and FrameCodec is moving to named Kotlin stdlib calls: CollectionsKt, FilesKt, Charsets, RangesKt. BikeConnection already works with a MutableStateFlow<BikeState>. This file needs to follow, or it keeps depending on types and helpers that no longer fit.

The work is mostly one-for-one substitution. The points snapshot becomes CollectionsKt.toList(points). That is still a copy taken before the synchronized block, so later additions to points do not affect what gets written. The profile write becomes FilesKt.writeText with an explicit Charsets.UTF_8, so the encoding is stated rather than implied. The index append becomes CollectionsKt.plus(others, r). VehicleStore.saveTripRecords probably expects an ArrayList, so I cast the result. That cast only holds if plus on a collection returns an ArrayList, and I should check that before relying on it. The cleaner route would be to add r to others and pass others directly, but I keep the plus form so the existing drop-then-append logic stays recognisable. The position read becomes LatLng2 taken from BikeState. Once state is typed, the cast goes away. The start-of-trip log moves to LicenseRemote.logInfo with the same "Recorrido"/"empieza" arguments. Three new imports come in: kotlin.collections.CollectionsKt, kotlin.io.FilesKt and kotlin.text.Charsets.

Edge cases to watch: no points recorded, in which case toList gives an empty list and the profile should still serialize. An index that already holds an entry with the same id must still end up with exactly one entry for that session. All of this stays inside synchronized (VehicleStore.INSTANCE), the same monitor updateMaintenance uses. The catch (Throwable) path must still return false on failure. I also need to confirm that BikeConnection.state is really declared with BikeState as its element type, and that the position field on BikeState is a LatLng2.

A test should save a trip and then check three things. First, that the <id>.json file reads back as the same JSON in UTF-8. Second, that saving the same session twice leaves one index entry for that id, with the other entries kept. Third, that adding points after the snapshot does not change the saved profile.